Many view lookups across the activities, adapters and receivers still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags, and the code should read cleanly without them. Behaviour must not change.

In FeedbackActivity's setup, after setContentView, each view is fetched with an explicit cast: back as LinearLayout, tv_right and tv_title as TextView, editText as EditText. Since findViewById has a generic signature and infers the type from the assignment target, these casts add nothing. The fields are already typed, so dropping the cast keeps the same static type and the same runtime check at the point of assignment. Everything else stays as it is: the title, the "提交" label, its visibility and colour, the listeners and the PromptDialog.

The same cleanup applies project-wide, not just here. It covers GetMusicActivity, FlashActivity, ShowDocActivity, ShowActivty, XuanchuanActivity, DetailsActivity, the adapter view holder, and CallReceiver. In CallReceiver the cast is removed from a lookup used only to call setOnClickListener, which is defined on View. The show_number lookup there keeps its TextView cast, because setText needs it with no assignment target to infer from. Any other cast used in an expression rather than an assignment needs the same check. No behaviour changes, so a compile and existing smoke runs are enough. There is nothing new to test.